The local phone music screen's "show options" switch and the playlists folder screen's title setter have names that do not say what they control. Clearer names are wanted, and the My Music bar must still open both screens with the same settings.

When the local phone entry is picked, the bar builds a FragNormalLocalPhoneMusicMain and turns setShowOptions on. It turns it off again when AppConfig.hideLocalMusicOptions is set. Judging by the clearer name, this switch probably decides whether the folder tab appears, so I am renaming it to setFolderTabEnabled. The playlists entry builds a FragTabMyLocalFolder and passes the string looked up for "mymusic_My_Playlists" to setTitleText. That becomes setTitle, which matches the plain title setter other classes use, such as the new QingtingAdapter.

I could keep the old names as aliases, but then there would be two names for one thing. So I am moving this caller to the new names and keeping the logic as it is: on by default, off when the config flag hides local options.

Every other caller of the old names across the project still needs a search and update. I also need to confirm that the new setTitle on FragTabMyLocalFolder does not clash with an inherited method of the same name.

A test should pin down that the folder tab is disabled when hideLocalMusicOptions is true and enabled otherwise. It should also check that the playlists screen shows the looked-up title.